When a load-more request fails on the blind box and store list tabs, the page counter has already moved forward, so the next scroll skips a page of items. Separately, the "select all" toggle on the blind box tab can disagree with what is actually checked. Both should behave correctly.

In the blind box tab the page is probably advanced before the request goes out, and only onTaskFinish runs on failure, so currentPage stays one ahead. I'll override onFailureNoCode in the callback, keep the super call, and decrement only when !isRefresh, since a refresh presumably resets the page itself. The same gap exists in the other blind box tab and in GoodsPageCallback, which has no access to the fragment's page counter. For that one I'll pass a rollback lambda rather than hand it the fragment. Tests should check that a failed load-more retries the same page and that a failed refresh leaves the page alone.

The select-all click currently just flips currentStatus. That flag drifts once single items are toggled by hand. I'll derive it from the data instead: select everything if any item is unselected, otherwise clear all. An empty list then yields false. A test should cover partial selection followed by a select-all tap.